When a user's home page belongs to a company, the server sends a header module of type 135. Today the profile header adapter ignores that type, so the company's header block never appears. Company pages should show their company header at the top, next to the existing user-card and notice modules, so visitors see the company's information.

UserHeaderDelegateAdapter builds the profile's top and head modules by switching on each item's type. Type 134 becomes the user card, type 140 a text row from the item's "text" field, and other types are info-flow modules, probably through an earlier branch. Nothing handles 135, so a company header from the server falls through the final else-if and is dropped. A company header adapter, CompanyHeaderModuleAdapter, already exists and takes a CompanyHeadItemEntity, so I reuse it rather than lay out the header inline the way the 140 branch does with JsonRowsModule. The header has structured fields, not a single string, so I convert the item's JSON with toJavaObject into CompanyHeadItemEntity and pass the context and the shared recycledViewPool, as the card modules probably do.

I add the import and chain setLine(item.getLine()) like the 140 branch does, so the separator lines match. The class comment also needs to list type 135. I should check that CompanyHeaderModuleAdapter's setLine returns something modules accepts. I also need to see how it behaves if the JSON lacks fields, since toJavaObject will just leave them null. A test should feed a type-135 item and check that one module of that adapter is added with the item's line setting. It should also check that types 134 and 140 still give their usual modules.